Most of the files API still answers "not implemented": getting a file, downloading it, adding tags, following, and creating a dataset. The shared controller helpers also have a flaw. Repeatedly editing a thing's array field, such as its followers or tags, can leave the same key twice in the stored JSON, and readers then see stale data. The files and datasets endpoints should work, and stored records should hold each field once, however often they are edited. Unknown ids should answer 404, and a missing name should answer 400.

The shared controller trait has `edit`, which rebuilds an array field and attaches it with `o + (k -> ...)`. It also has `follow(t, id, name, add)`, which uses `edit` on the followers array. With this JSON library, `+` probably appends a field without dropping an existing key of the same name. So every follow, unfollow or tag change can stack another "followers" or "tags" entry, and lookups may read the old one. Building the new field as `Json.obj(k -> ...)` and merging it with `++` replaces the key instead. I'll make the same switch in Sensors' `add`, where the id is attached the same way.

The Files controller needs its own `follow(id, name)` to match the routes. A trait method with the same name but a different signature would overload it, which is confusing, so I'm renaming the generic one to `followers`. Several endpoints share one pattern: update a row by id, answer 404 if it is missing and success otherwise. I'll add `change` for that, and the tag add/remove endpoints can fold over the given tags through `edit`. Dataset creation and later named things share a body shape, so `create` takes the required "name" through `field`, which gives a 400 when it is missing or empty. It generates an id, defaults "description" to the empty string, stamps "created", and merges in caller-specific fields such as author and files. The Datasets controller then only supplies those extras.

Tests should upload a file, then add and remove tags and check that the rest of the list stays in order. They should set license and notes, follow, and then assert that the metadata object's key count equals its field count. They should check that unfollow empties followers, that unknown ids give 404, that a non-object body gives 400, and that a dataset without a name gives 400.